The blood-oxygen card binding in the health module does not compile against the real AndroidX and project sources. It refers to resource classes, the data-binding component type, the LiveData type, its value getter and a string-formatting helper by names that do not resolve in our build. That blocks the health module, and the sport and main-screen bindings have the same problem. I want this binding to build against the standard Android resource classes, AndroidX data binding and lifecycle APIs, and the JDK. The card must still show the same value, unit, no-data text and visibility.

Right now the binding wires HealthViewModel fields (isCardVisible, hasBloodOxygen, hasBloodOxygenData, bloodOxygenTime, bloodOxygenValue) into the card's views, using a dirty-flag bitmask to decide what to recompute. The logic is fine. The problem is the names it is written against. Resources are referenced as R$id, R$string and R$style, which is the binary form of a nested class and cannot be imported or used in Java source. The component parameter is typed androidx.databinding.f_2. Each LiveData field is typed androidx.lifecycle.a0_2 and read through d(). The number is formatted with formatting.StringFormatter. None of these resolve, so the file fails to compile.

The fix is to use the names the toolchain actually provides. For resources I import com.transsion.module.health.R once and write R.id.cl_blood, R.string.health_no_data_line and R.string.health_blood_oxy_unit. The two styles, text_30_bold_grey and text_72_din_medium_black, live in the common module's R. Java has no import aliases and I can't import two classes named R, so I fully qualify them as com.transsion.common.R.style. The data-binding tag becomes androidx.databinding.library.R.id.dataBinding. The constructor parameter becomes DataBindingComponent in both the public and private constructors. The LiveData locals become MutableLiveData with getValue(), which means the view model fields probably need that declared type too, and I should confirm that in HealthViewModel.

For the value text I considered importing some other formatting helper. The only thing the code needs is a "%d" format of an Integer, though, so String.format is enough and drops a dependency. One thing to check: String.format uses the default locale. Locale is already imported here and currently unused in the visible code, so I should look at whether the card is meant to format with an explicit locale. Also, if bloodOxygenValue holds null while hasBloodOxygen is true, "%d" with a null argument formats as "null". I need to check whether the view model can reach that state.

I'm leaving the calls to ViewDataBinding's t, o, w and m, and the m() call in the constructor, as they are. Their names are unclear to me, and whether they map onto the real ViewDataBinding API still needs a look. That is a separate step from getting the types and resources to resolve. The same applies to ViewDataBinding.d_2 in the main-screen binding. The flag masks, slot indices (nine slots, cl_blood at 8) and the constructor casts stay unchanged, so the layout mapping is not affected.

The same renaming has to happen across the sibling bindings: the sport share bindings, the stats binding and HealthMainBinding, which also reference R$id, R$layout, f_2 and a0_2. Any onChange handlers that cast to the LiveData type need the new type as well, or observation will break. The abstract base class's constructor also has to accept DataBindingComponent.

For tests, the first bar is that the module compiles. After that, a binding test should build the card with a HealthViewModel and check the views. With hasBloodOxygen true and a value of 98, titleText should show the styled value followed by the blood-oxygen unit. With hasBloodOxygen false, it should show the no-data string in place of the value. Toggling isCardVisible and hasBloodOxygenData should flip the visibilities that depend on them, and the status views should show the opposite state to statusContainer. Changing bloodOxygenTime should update the time text.